The network client currently builds its two HTTP service layers through helpers whose names are unclear. It never sets a base URL and never says which service interface to create, so the API services it hands out cannot be relied on to make real requests. The client should be built the usual way: JSON conversion, RxJava 2 call adaptation, and the base URL taken from the app's string resources, producing proper ApiService instances. Callers also need a service for downloading files such as mp3 audio, where the response body is passed through without being decrypted.

Right now ApiClient sets up two OkHttp clients. The primary one carries ResponseDecryptInterceptor and ResponseInterceptor among its interceptors. The secondary one carries at least CommonParamsInterceptor and ResponseInterceptor. Each client goes into a builder typed as y_2.a_2, whose methods and fields have unclear names. The code adds one factory to its d list and another to its e list, calls a() with no arguments, passes the client to c(), and calls b() to build. Then it calls b() on the result with no argument and casts that to ApiService. Nothing in this sequence names a base URL or the ApiService class, so I can't tell what the resulting objects actually point at or implement.

I want both chains to read as plain Retrofit. That means Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). The base URL comes from BaseApplication.appContext.getString(R.string.api_base_url), then client(...), build(), and create(ApiService.class). Pulling the URL from resources rather than hardcoding it keeps one source of truth. ApiClient2 and the new UploadApiClient read the same resource. ResponseDecryptor also moves to io.reactivex.functions.Function, so all the networking code ends up on one RxJava 2 vocabulary. Keeping the opaque builder and just guessing which call sets the URL would leave the next reader in the same spot, so I'd rather switch outright. I keep the field names retrofit and secondaryRetrofit, now typed as Retrofit, so callers that touch them still compile.

For downloads I'm adding a downloadApi field. The main client decrypts responses, which would break binary audio. The secondary client is the one I'll use, so downloadApi is simply assigned secondaryApiService instead of getting a third Retrofit instance. I still need to confirm the secondary client's full interceptor list carries nothing that rewrites or decrypts the body. If it does, this alias is wrong and downloads need their own client.

There are some edge cases. Retrofit rejects a base URL whose path doesn't end in "/", so api_base_url has to satisfy that, or construction throws on first use of getInstance. The constructor now reads BaseApplication.appContext, so anything that builds ApiClient before the application context is set will fail. Early callers, and any background init, need a look. The order of factories is only significant if more are added later, but I'll keep Gson before the call adapter for consistency with UploadApiClient.

A test should pin down a few things. Both retrofit instances should report the resource's base URL. apiService and secondaryApiService should be real ApiService proxies. downloadApi should be the same object as secondaryApiService. A mock server returning raw bytes through downloadApi should deliver them unchanged, while the same through apiService still goes through decryption.